On the renew payment screen, tapping a payment option such as credit card can start the payment activity before the renewal cost has come back, or after the cost request has failed. No payment should start until the cost is known, so the user is never sent to pay an unknown amount.

Today sendData builds an Intent for CitrusPaymentActivity from paymentType and payableAmounts and starts it without checking anything. The cost details arrive through the getRenewSubscriptionCostInfo request and probably fill subscriptionCostDetails. Until that happens, or if the request fails, the screen can still hand the payment activity an empty or stale amount. I could disable each option view until the response arrives. But the click handlers probably all go through sendData, so one early return there, when subscriptionCostDetails is null, covers every option. It also covers the failure case, where no response would ever turn the views back on.

The test should start the activity with an empty intent, with no child, so the cost request cannot succeed. Whether or not the request has answered yet, clicking creditcardLayout must leave getNextStartedActivity null. That needs an assertNull import next to the existing assertions.